The create-account screen needs to work with the rebuilt account model. Its bundle handling still copies the incoming zip code and username into fields the model does not have, so prefilled values never reach the form. Prefilled zip code and email should appear in the form and be sent with the account request.

Today CreateNewAccountActivity reads "Zipcode" and "username" from the incoming bundle. When a value is not blank, it copies acctViewModel._newAccount with zipcode = value or username = value. NewAccount is now a data class whose properties are zipCode and email. The form checks IsValidZip and IsValidEmail against those properties, and the view model's performCreate reads account.email. So the old named arguments no longer match the model, and the prefilled values have nowhere to go. I'm renaming the copy arguments to zipCode and email rather than adding alias properties to NewAccount, because one name per field keeps validation and the request reading the same value.

The bundle keys "Zipcode" and "username" stay as they are, since other screens send them. The realEmailNullPassword branch still builds on tempAccount, so the email lands there first and only the account id gets replaced. Other references to the old names in this activity or nearby files probably need a look. A test should pin down that a bundle with Zipcode and username fills zipCode and email, and that blank values leave them empty.